Our Robolectric UI tests each reach for view helpers in a different place. The browser and search tests use BViews for click, dialog and find. The jobs tests use JobsCViews for click, dialog, find and page. Journeys already handles idling and following activities. These copies do the same thing, so a fix in one does not reach the others. The suites also read differently for no good reason. I want every test to find and tap views, get the showing dialog, and reach a hosted fragment through one shared helper.

In this browser menu test, BViews.click is imported directly and BViews.dialog() is called each time the test works with a sheet: refresh, share, copy link, cancel, WeChat, close and quit. The same pattern shows up across the suites. Some tests import BViews.click and others import JobsCViews.click. JobsCViews also has its own dialog, find and page. Journeys, meanwhile, is already imported almost everywhere for idle and followNext. That duplication is the whole problem. None of the tests' behaviour is wrong.

I'll make Journeys the single home for click, dialog, find and page, then point the tests at it. Here that means importing Journeys and Journeys.click, and calling Journeys.dialog(). I'm leaving the browser-specific helpers on BViews: openBrowser, web, tap, row and tapInDialog. The same goes for JobsCViews.openMine, because those set up particular screens and aren't generic view lookups. Consolidating into BViews or JobsCViews instead would tie the generic helpers to one feature's package. Journeys is already shared.

The moved helpers must behave exactly as before. dialog has to return the latest showing dialog's view, so a view can be looked up by id on it, as findViewById does for etInput. click has to accept both a View root and whatever the Vip test passes to click(vip, ...), probably an activity. find has to match text exactly, including long strings like the password reminder. page has to keep its generic reified form. Every other importer needs the same edit. The BViews and JobsCViews copies probably need deleting once nothing uses them. The existing assertions, such as the reload count, the clipboard text, isShowing and isFinishing, should pass unchanged and pin this down.